The call screen's binding class doesn't line up with the data binding library or the app's generated resources. It looks up view IDs and the binding tag through an unclear `R.ResourceIds` class rather than the standard `R.id`. It also calls and overrides base-class members under the unclear names `v1` and `w1`, which don't match what the library declares. The class should resolve its IDs from `R.id` and use the library's real view-mapping and field-change methods, with the correct signatures. That way it compiles against the library, can be read by anyone who knows data binding, and behaves the same at runtime.

Right now `CallBindingImpl` fills `sViewsWithIds` in a static block, mapping fourteen views (from `linearLayout9` through `endCallButton`) to slots 1 to 14, each keyed by `R.ResourceIds.<name>`. The public constructor hands the root view to `v1(viewRoot, 15, null, sViewsWithIds)`, where 15 is one more than the highest slot. The private constructor clears the tag on `rootConstraintLayout`, then stores the binding on the root under `R.ResourceIds.dataBinding`. The `@Override` method `w1(Object observableObject, int fieldId, int residualIndex)` always returns false because there are no observable fields. The names `R.ResourceIds`, `v1` and `w1` are unclear. They don't match the library's `R.id`, `mapBindings` or `onFieldChange`, so the class can't bind correctly or even compile against the real base class.

The fix is to switch to the library's real API, not to rename things in place. Every ID lookup, including the `dataBinding` tag key, moves to `R.id`. For view mapping, `mapBindings` takes a leading component argument that `v1` lacked. I pass `null` there, because this binding doesn't use a binding component. The size, the null includes argument and `sViewsWithIds` stay as they are. The field-change override is the trap. `onFieldChange` takes `fieldId` first and the observable second, so I have to reorder the parameters as well as rename the method. Otherwise `@Override` won't resolve. The body still returns false, and I keep the comment explaining why.

Some things must stay exactly the same. The slot numbers must not move, the array size stays at 15, and only the root's tag is cleared, as the existing comment says. Moving any of these would shift which view lands in which field. The same problem exists in the other binding classes: the share-link, verification-code and onboarding-language bindings all use the same `R.ResourceIds`, `v1` and `w1` forms. The onboarding one also casts to an unclear lifecycle type that should be the real `MutableLiveData`, and one of its comments mentions `w1` by name. I'll go through them together and then search the project for leftover `R.ResourceIds` uses or `w1` overrides. The base binding classes probably need a look as well, to confirm they declare `onFieldChange` with this parameter order.

A test should inflate the call layout and check three things. First, every mapped view field is non-null and has the expected ID. Second, the root view's `R.id.dataBinding` tag returns the binding instance. Third, `onFieldChange` returns false for any input. It's also worth checking that `hasPendingBindings` clears after `executePendingBindings`.